Importing a playlist can leak resources. The cursor used to look up the file's display name stays open when the query returns no rows. The input and output streams used to copy the picked file are not closed if reading or writing fails partway. Both should always be released.

Right now the display-name lookup calls cursor.close() only inside the count > 0 branch, so an empty result leaves the cursor open. Closing it after the branch covers both cases. In the copy routine, the loop reads from in into a two-byte buffer and writes to a BufferedOutputStream around eOutputStream, then closes out and eOutputStream. If read or write throws, neither is closed, and `in` is never closed even on success. The outer catch only logs and moves on, so these handles just leak.

I'm wrapping the loop in try/finally. out.close() stays as the last statement of the try, and in and eOutputStream are closed in the finally. That way a failure still releases the underlying handles, and `in` is now closed on every path. I'd rather do this than move the whole thing to try-with-resources, because it keeps the existing structure and matches the same try/finally fix going into the presenter's file writers, where the FileOutputStream is now closed in a finally block. One edge case is that the finally can close eOutputStream after out has already closed it. That should be harmless, since closing a stream twice normally does nothing. A test should confirm that an empty cursor gets closed and that both streams are closed when a read throws.